HomeWebFragment, and several related web and ad classes, pass bare integers to Android view APIs. Visibility is set with 8 and 0, and the web layout params are built as LayoutParams(-1, -1). A reader has to remember what each number means, and some files carry comments only to explain them. These calls should use the framework's named constants so the intent reads directly. Behaviour must stay exactly the same.

In HomeWebFragment, emptyLayout is hidden with setVisibility(8) in two places: the splash-related helper and the hasNewsUrl branch of view creation. The else branch shows it with setVisibility(0). The AgentWeb parent gets new FrameLayout.LayoutParams(-1, -1). The call also casts `this` to Fragment, which does nothing because the class already extends Fragment. Nothing is broken. The problem is readability: 8, 0 and -1 are the values of View.GONE, View.VISIBLE and MATCH_PARENT, but the code never says so.

I'll use View.GONE and View.VISIBLE, and FrameLayout.LayoutParams.MATCH_PARENT for both width and height. Since the constants hold the same values, the compiled behaviour doesn't change. I'll also drop the (Fragment) cast on `this`. An alternative would be comments next to the numbers, but that is what WebActivity and FuliRewardListener already do, and it is weaker than the constant. So in those files the explanatory comment about -1 and 8 goes away once the constant says the same thing.

The same pattern appears in WebSetupTask, WebActivity, SplashAdCallback and FuliRewardListener, so I'll update them too. OpinionClickListener has the same problem with InputMethodManager. The string "input_method" becomes Context.INPUT_METHOD_SERVICE, and the literal 2 passed to showSoftInput becomes InputMethodManager.SHOW_FORCED. I'll also remove a redundant EditText cast there, since the result is stored as a plain View. Other files probably contain similar literals and still need a look. No test is strictly needed, but a quick check that emptyLayout is hidden when a news URL exists, shown when it doesn't, and that the web view fills webLayout would confirm nothing changed.